The settings manager does not remember which Gigya account is signed in. After login the app cannot tell which e-mail address the user signed in with, or whether that account gave the ODC permission. After logout nothing is cleared. Other screens, such as the settings login row, need this to reflect the login state. The manager should store the signed-in account's e-mail and ODC permission when a user logs in, and drop both on logout, so the app reads a consistent state.

The settings manager already keeps small pieces of app state in its SharedPreferences. Examples are the per-type cue flags and the push-notification status block flag. It has nothing for the account that signed in. Login and logout results from the account layer have nowhere to land, so code that wants to show the login state has nothing to read. I want two static entry points next to the existing helpers. One takes a Context and a NuGigyaAccount and records the account. The other takes only a Context and forgets it. Making them static with a Context matches how callers in account callbacks probably hold only a context. Internally I construct a NUSettingsManager and go through getSharedPreferences, so the same preferences file is used as for everything else.

For the data, I store the profile's e-mail under one key and the result of account.odcPermissionGiven() under another, each behind a private constant. The profile from GigyaAccount can be null, so I guard it and store null for the e-mail rather than crash. The ODC flag comes from the account itself, not the profile, so it is always written. Logout removes both keys rather than writing empty values, so "never logged in" and "logged out" look the same. I use apply() like the existing cue code, since nothing here needs a synchronous write.

Callers in the login flow and logout path still have to be wired to these methods. So do any readers, probably around the settings login row, and I'll check those separately. A test should pin three things. Logging in with a profile stores its e-mail and the ODC boolean. A null profile stores no e-mail but still stores the flag. Logout removes both keys.